The edit screens across the app look up their views with explicit casts on every `findViewById` call, for example `(ImageView) findViewById(...)`. The IDE and lint flag each one as a redundant cast. There are also a couple of stray expression statements, such as a bare `info1.getTYPE()` whose result is ignored, which add warning noise. I want these screens cleaned up so the warnings go away and the view-binding blocks are easier to read and maintain. Behaviour must stay the same: the same views are bound to the same fields, and the sticker touch handling works as before.

At the moment `onCreate` in this activity binds about forty views with a cast in front of each lookup. Examples are `imgEf = (ImageView) findViewById(R.id.imgEf)`, `multiTouchView = (ShortReel_Widget_TouchView) findViewById(R.id.canvas_view)`, and the LinearLayout, RelativeLayout, SeekBar, TextView and RecyclerView fields. `photoDialog()` does the same for `img_dialog_close`, `lin_gallery` and `lin_camera`, and the `gallery` lookup is written the same way.

Each cast duplicates the field's declared type, and lint reports it as redundant. The casts are redundant because `findViewById` is generic in the framework and AppCompat versions this project probably compiles against, so Java infers the return type from the assignment target. The casts are probably left over from before that signature existed. They only add visual noise and a pile of warnings that bury the real ones.

The fix is simply to drop the cast and let inference do the work. I thought about switching to view binding or data binding instead, but that means touching layouts and every field access across several activities. That is far more risk than this cleanup needs.

In the two `onTouchUpCallback` implementations, each handler follows its `getComponentInfo()` line with `info1.getTYPE();` as a standalone statement. Its return value goes nowhere, and the next line reads `getOPACITY()` separately. I will remove it, assuming `getTYPE` is a plain getter with no side effects. I need to confirm that in `ComponentInfo` before deleting it.

There is one edge case with removing casts. If a field were declared with a broader or different type than the cast target, removing the cast could change which type inference picks or break compilation. A mismatched cast would also have thrown at runtime. So for each field I will check that its declared type is the same class the cast named. For `multiTouchView` in particular, the declared type should be `ShortReel_Widget_TouchView`.

Inference only works with a target type, such as an assignment, variable or method argument. Anywhere a lookup is chained directly into a call to a method that `View` itself does not declare, the cast or an explicit type witness has to stay. Every spot I'm touching is a plain assignment, so that is fine here. Local declarations such as `Button retry_btn = dialogview.findViewById(...)` in the frame editor also infer correctly, because `View.findViewById` is generic too.

Because the same pattern repeats across the frame, image, card and sticker-favourites activities, I'll apply the same mechanical cleanup there in one pass. That keeps the style consistent, and lint should stop flagging these casts in any of them. Nothing else has to change: the view ids, listeners, visibility setup and the effect, gallery and photo-dialog wiring all stay as they are.

For verification, the main check is a clean compile plus a lint run showing the redundant-cast warnings gone. At runtime, a smoke test of each edit screen should pin down that the views still bind. Opening the screen must not crash. The tabs should still toggle `rel_select_photo`, `rel_sticker` and `rel_text`. Touching up on a sticker should still hide `lin_effect` and `rel_select_photo` and pick up the sticker's opacity. The gallery, camera and close buttons in the photo panel should still respond.